The fields that hold the decoded contract-rummy table and player state have names that do not match what they store. The discard pile sits in a field called `hands`, the stock count in `index`, the active player in `turnCount`, the contract count in `tableId`, and a player's buy quota in `seat`. Other fields are misnamed in the same way. Anyone reading the JSON decoding, the view or the dialogs has to keep a mental translation table, and mistakes come easily. These fields should be named after the JSON keys they come from. Behaviour must stay exactly the same.

Right now the JSON decoding code in ContractRummyHelper reads each table key into a GameState field whose name has nothing to do with that key. "discardPile" goes into `hands` and "lastBoughtCards" into `discards`. "stockCount" goes into `index`, "activePlayer" into `turnCount`, "isFreshGame" into `ended` and "contractCount" into `tableId`. At the end, the digest of the inner table object's text goes into `label`. On each PlayerSlot, "buyQuota" lands in `seat`, "canAcceptAdd" in `dealer` and "lastCard" in `avatarUrl`. The digest of the hand text lands in `sessionKey`. The comments already speak of "cardData" and "cards", which match neither the code nor the data. Nothing is broken, but every reader has to translate, and names like `ended` for a fresh-game flag point the wrong way.

The simplest fix that is easy to check is a pure rename. Each misleading field takes the name of the key it is decoded from, or, for the two digests, a name that says it is a digest: `handDigest` and `snapshotDigest`. I thought about wrapping the fields in accessors or a separate decoded-table type. That would touch far more code for no change in behaviour. Public fields renamed one-to-one keep the change mechanical, and the compiler finds every use. The comments in the helper and in PlayerSlot need updating to the new names. I also want them to keep explaining that a failed digest leaves `handDigest` unchanged while `hand` is still refilled from the same text.

Every user of these fields must move with them. In ContractRummyView, the discard-block active check, the up-arrow condition and the discard-pile drawing now read `discardPile`. The stock label and deck height read `stockCount`, and the basket icons loop to `buyQuota`. GameState.applyPendingMove compares `lastKey` against `handDigest` and records it. In BaseDialogHandler, `contractCount` feeds the saved result and the scoreboard. SavedGame's own `tableId` field is a different class, and I leave its name alone so stored data keeps its shape. NetworkGameTest checks `stockCount` and `activePlayer`. Other files probably touch these fields too, and the compiler will show them.

I am keeping the scope to the fields listed above. Several other assignments in the decoding still look odd: `ready` from "canDiscard", `connected` from "canBuy", `changed` from "isGameOver", and `variant` from "scoringType". They are left as they are for now and may need a look separately. Renaming them here would widen the change across the view's logic. For the fields I do rename, the key-to-field pairing stays exactly the same. Only the Java identifiers change, so the JSON format and the saved state remain compatible.

A test should confirm that applying a snapshot built by toJson fills each renamed field from its key. The existing network test already waits until `stockCount` equals the table's stock size and `activePlayer` equals the table's active player. It would be good to also assert the sizes of `discardPile` and `lastBoughtCards`, `contractCount`, `buyQuota`, `canAcceptAdd`, and that `lastCard` is empty when the key is absent.